Two problems in the `config` command. First, `--help` on a subcommand such as `config set --help` or `config user add --help` should print that subcommand's own usage, not the parent's command list. Second, a pool whose `db.connectionType` is `databaseToolsConnection` should be handed to the cloud support when `config verify` runs, instead of being reported as unable to create database connections.

A user who asks for help on one subcommand probably gets the parent command's usage today, including its "Commands:" section, instead of the usage line for the command they named. I want the help lookup to follow the whole subcommand path, so the nested case `config user add` resolves too. The test should check three things: `config set --help` exits with status 0, its output contains " config set [OPTIONS]", and it has no "Commands:" section. It should also check that `config user add --help` prints " config user add [OPTIONS]".

For `databaseToolsConnection` pools, the pool creation path probably does not recognise that connection type and falls through to the generic "cannot create database connections" error. Building that pool belongs with the cloud helper that already understands OCI identifiers, so I route the type there rather than adding a special case in the generic factory. There is no real cloud in the test, so verify should still fail. The test therefore checks only that the status is non-zero and that the generic message is absent from all output, not that a connection succeeds.